The manager's screen of sent broadcasts, reached from home's drawer, needs somewhere in the app's content cache to keep the list it has paged in so far. Today no such list is kept. A first page should start the list fresh, and each later page should add to it. Until anything loads, callers should get an empty list, not null.

ContentCache keeps static CacheItem fields for feeds and broadcast infos. setBroadcastInfos is oddly named: it writes into trendingPosts, not broadcastInfos. That field suits neither purpose, so I am adding a dedicated managerBroadcasts field rather than reusing it. Paging follows the usual endless-scroll pattern. A first-page setter wraps a copy of the incoming list in a new CacheItem, so reloading replaces old entries and the cache never aliases the caller's list. An append method adds later pages. If nothing has been set yet, the append method falls back to the first-page setter.

The getter returns the live stored list, so appending through it mutates the cached value in place. Callers must treat it as live, not as a snapshot. Before the first page it returns a fresh empty list, which the code does not store. That is fine, but anything added to that returned list is lost. The accessors are named getNotificationSummaries and setNotificationSummaries, probably because the broadcasts screen and its tests expect those names. A test should check three things: a second first page replaces the list, a later page appends after the first, and an empty list comes back before any page loads.